The HTTP calls in DrareDexApi set their response interceptor through Schedulers.get(). Other modules reach the same interceptor through differently named Schedulers accessors. LiveApi is also imported from an app.util2 package. The wanted outcome is for every request to obtain its result-parsing interceptor in one consistent way and import its helpers from their proper packages. Call sites should then stop drifting apart and break less often when shared code moves.

DrareDexApi builds two requests with HttpRequest.get. The anchor-by-gift call ends in send(AnchorBean.class) and returns response.getResult(). The rank call ends in enqueue(callback). Both pass Schedulers.get() to setInterceptor. Elsewhere the same role is filled by Schedulers.defaultInterceptor(), defaultScheduler(), interceptor(), getDefault(), getScheduler() and create(). That spread is the real problem: nobody can tell which of these differ. The interceptor's job is turning the response into the typed result, so I'm replacing every variant with the single factory ResultDeserializer.create() from app.runtime. I'm not keeping a Schedulers alias, because that would just preserve the ambiguity.

The LiveApi import also moves to com.sohu.qianfan.utils, and the other files get matching import fixes. A test should check that AnchorBean still deserializes through send(...).getResult() and that the rank callback still receives parsed data.